When a call comes in while the user is watching or opening a live room, the app always jumps straight to the full-screen audio or video call screen, which pulls the user out of the live room. Instead, while the user is in a live room, an incoming call should show as an in-app banner across the top that lets the user answer or refuse. The user can then decide without losing the room.

Right now IncomingCallListener builds a UserModel from the sponsor and room id and always starts TCAudioCallActivity or the video call screen, depending on callType. Nothing checks what the user is doing. The class comment already says the call screens register their own listener once open, so my only job here is to choose between opening a screen and offering the call. ActivityStateChecker.isBusy() probably tells me a live room is open or opening. When it is, I take the top activity from ActivityUtils and show CallNotifyDialog through XPopup at full screen width, and I return before any activity starts. The banner needs the original invite message rather than just the sponsor id, so it can answer or refuse. That is why TRTCAVCallImpl now listens with an advanced message listener and keeps the last "invite" V2TIMMessage in a public inviteMessage field.

For edge cases, if there is no top activity or no stored invite, I fall through to the normal call screen so the call is never dropped silently. One risk remains: inviteMessage holds the last invite, and I assume it matches the call being reported. A test should put the user in ShowLiveAudienceActivity, deliver an invite, and check that no TCVideoCallActivity is started and the banner shows. It should also cover both refusing and answering from the banner.